The older screens, which list and edit the user's profile and gene sets, have no single app-wide place to get that data from. Each would have to build and hold its own store, and their views could drift apart. They need one shared store, reachable from anywhere.

The application class already hands out app-wide things, such as getAppContext, and the older screens now coming in (the gene list adapter and the views around it) do not fetch the user or gene sets themselves; the adapter takes its genes as a list handed to it. I could have each fragment create a UserDataController on its own. But then every screen keeps a separate copy, and a change saved on one screen might not show on another. So I'm adding one static accessor on the application class that creates the controller the first time it is asked for and returns that same instance afterwards.

It is built from getAppContext rather than from an activity, so it won't hold a screen alive after that screen closes. The lazy creation is not synchronized. That is probably fine if it is only ever called on the main thread, but I should check the callers. Creating it lazily also assumes getAppContext is already set by the time the first call comes. A test should confirm that two calls return the same instance.